The login screen's result handlers branch on bare integers such as 0, 1, 2, 3 and 100 to tell success from login, database and network failures. That covers the login call, the post-login sync, the permission load and the windowed order download. The numbers say nothing about their meaning, and if a producer and a consumer disagree about one, nothing flags it. Readers should be able to see what each branch handles, and the codes should come from one shared definition that task producers and screens both use. Behavior must not change: the same statuses should reach the same branches and toasts.

Today every switch in LoginActivity compares result.getStatus() against literal integers. The login callback handles 0 as success, 100 as bad credentials and 2 as a database failure. The sync callback handles 0, 3 and 1. The permission load handles 0 and 3. The order-download callback handles 0 and treats 3 and 1 as failures that stop with a toast. It also carries a comment saying that only success moves on to the next older window. On the producing side, LoginAsyncTask builds its results from the same bare numbers: 100 for a LoginException, 2 for a DbException and 1 for anything unknown. The only thing tying the two sides together is that both hold the same digits.

The cause is simply that the status codes have no names. It is the same pattern elsewhere: ReceiptAsyncTask hands out 0, 2, 3, 6 and 1, and FreeClockActivity and SyncBusinessDataActivity switch on raw numbers. I want named constants on AsyncTaskResult for the generic codes: SUCCESS for 0, ERROR for 1, ERROR_DB for 2, ERROR_NETWORK for 3, ERROR_ALREADY_EXISTS for 4 and ERROR_UPDATE_DIRTY_DATA for 6. The login-specific 100 belongs on LoginAsyncTaskResult as ERROR_LOGIN, since no other task produces it. I could put every code in one enum instead. But getStatus() returns an int, HttpException mapping in LoginAsyncTask goes through getErrorStatus, and subclasses such as LoginAsyncTaskResult take an int in their constructors. Static final int constants keep all of that working, and they can still be used as case labels because they are compile-time constants.

The key edge case is that each value must match exactly, because any drift would quietly send a status into default. The HttpException branch in LoginAsyncTask returns getErrorStatus(e) rather than a constant. I should check that the values it can produce line up with ERROR_NETWORK, so the login switch still reaches its network handling, probably in default. I also need to keep the existing comments that mention "statuses 3 and 1" accurate; they still read correctly once the names map onto the same numbers. Placing ERROR_LOGIN on the subclass means it can't collide with a generic code, but I should confirm that 100 isn't reused for something else.

Beyond this activity, the same replacement has to happen in every task that constructs results and every screen that switches on them. That means LoginAsyncTask, ReceiptAsyncTask, FreeClockActivity and SyncBusinessDataActivity, plus any others that still use literals. Where a file starts referring to AsyncTaskResult, it needs the import.

A test should pin down the constant values themselves: SUCCESS equals 0, ERROR 1, ERROR_DB 2, ERROR_NETWORK 3, ERROR_ALREADY_EXISTS 4, ERROR_UPDATE_DIRTY_DATA 6 and ERROR_LOGIN 100. That way, renumbering one breaks the build's tests rather than the app's branching. It would also be worth checking that LoginAsyncTask maps LoginException, DbException and generic exceptions to those statuses, and that LoginActivity still shows the same toast for each.